The serializer for TenantCreditCheckDto builds its child serializers by calling helpers on a `BuiltinSerializers` class. That class is not how the kotlinx.serialization builtins are reached from Java, so this serializer cannot be built or used as it stands. The same call pattern shows up in several sibling DTO serializers. Those include multi-select filter options, ad-insertion arguments, range filters, filter bubbles, category tree nodes and tenant profiles, and some of them use an `ensureNullable` variant. All of them should make nullable elements through the library's real Java-visible entry point. The set and order of nullable elements must stay exactly as they are.

In `childSerializers` the serializer returns eleven entries, one per element in descriptor order. Every entry is wrapped as nullable. The wrapped serializers are three strings, a MoneyDto, a Double, another MoneyDto, a string, a Boolean and three more strings. Each wrap goes through `BuiltinSerializers.nullable(...)`. kotlinx.serialization exposes the nullable wrapper as a Kotlin extension property, `nullable`, in the `kotlinx.serialization.builtins` package. Java code reaches it through the file facade `BuiltinSerializersKt.getNullable`, not through a `BuiltinSerializers` type. So the current calls point at something that probably does not exist, and the file needs the matching import added.

I'm changing only the accessor. Each wrapped serializer stays the same, the order stays the same, and the entries stay nullable. That matters because the array index is what ties each serializer to its element. The other serializers use the same helper and should move the same way. In some of them only certain indices are nullable, and the plain, non-nullable entries such as required strings and Booleans must stay unwrapped. The `ensureNullable` spelling in a few files means the same thing, so I'm folding it into `getNullable` as well. I'll probably search the whole project for any remaining `BuiltinSerializers.` references.

A test should encode and then decode a TenantCreditCheckDto with every field set to null, and check that the round trip succeeds. It should also round-trip an instance with all fields filled, including both MoneyDto values, the Double and the Boolean. That pins down that each index still maps to the right type.